Two test classes each have their own private helper that waits for a condition while pushing the main looper's clock forward, so the player's timed work actually runs. MainActivityTest's version has its own 60-second deadline, 50 ms idle step and 10 ms sleep. PlayerScreenTest's version sits on the shared wait and uses a 20 ms step. These copies can drift apart, and other tests cannot reuse them. I want one shared way for player tests to wait with the clock running, used the same way everywhere, with the same timeout behaviour and failure message.

Right now MainActivityTest has a private `play(what, done)` that builds its own deadline from `System.currentTimeMillis()` plus 60 seconds. It loops until `done()` and idles the main looper for 50 ms per pass. It also sleeps 10 ms and throws "timed out waiting for $what" when time runs out. PlayerScreenTest has a private `waitPlaying` that wraps `Harness.waitUntil`, idling the looper for 20 ms before each check of `done()`. Both are for the same purpose: Robolectric's paused main looper will not move ExoPlayer's scheduled work forward unless something advances the clock.

I'll move the PlayerScreenTest form into `Harness` as `waitPlaying(seconds = 60, what, done)`, built on `waitUntil(seconds, what)`. That way the deadline, the sleep and the message live in one place. I prefer it to promoting MainActivityTest's loop because that loop copies `waitUntil`'s own timing logic. The cost is that MainActivityTest's ticks shrink from 50 ms to 20 ms, with `waitUntil`'s 20 ms sleep in place of the 10 ms one. That probably means more iterations to reach a second of playback or the end of the stream. It should still fit in the 60-second default, though the "a second of playback" and "end" waits are the ones to watch for timeouts.

Harness gains the `java.time.Duration` import. PlayerScreenTest drops its private helper and its now-unused `Looper` and `Duration` imports. Both classes import `Harness.waitPlaying`. Because `seconds` comes first and has a default, callers must pass `what` by name, so every call site changes from `waitPlaying("…")` to `waitPlaying(what = "…")`. The existing tests that use it, such as `untilReady`, controls reappearing at the end and reloading at the same position, already cover the behaviour, and they should keep passing unchanged.